In the group member picker, a friend ticked before a search doesn't stay ticked correctly. Filtering rebuilds the list, but selections stay tied to row positions, so a different friend can look selected or get added. Picking someone, searching, then picking another should create a group with both people, as the user intends.

Today MemberToggleItemClickListener keys selectedMap by the tapped row's position in activity.friends. That list is rebuilt when the search text changes, so position 0 refers to a different friend before and after filtering. If I pick the first friend, search so only the other friend is left, and tap row 0, containsKey(0) is true. The tap then deselects the first friend instead of adding the second, and the confirmed group misses someone.

I'll look up the friend at the tapped row and use the friend for both the check and the removal, via containsValue and values().remove. When adding, I'll key it by its index in friendCache, which a search does not rebuild, so the key stays stable. I still need to check whether memberAdapter and updateSelectedGrid read selectedMap by row position. The test should pick row 0, search down to the other friend, tap row 0 again, confirm, and check that the new group holds both nicknames.